When the online access check receives a token response carrying an access-denied error, the action should become a specific NGP status: logout, expired, limited, or a generic access error for anything unrecognised. A server-supplied localized message should travel with that status and make it retryable. A limit error whose reason is "ONLINE_SLOTS_EXCEEDED" should be reported the same way as "NO_SLOTS_AVAILABLE", so that both out-of-slots cases look identical to callers and users.

In the TokenResponse branch of OnlineCheckAccessWorkflow, the status starts as the response's own code, or NO_STATUS_CODE when there is none. Any deniedError is then passed through DeniedErrorMapper.mapDeniedError. A limit error is applied after that and overrides it. The reason "ONLINE_SLOTS_EXCEEDED" currently yields its own StatusCode.ONLINE_SLOTS_EXCEEDED, while "NO_SLOTS_AVAILABLE" yields NO_SLOTS_AVAILABLE, so two reasons that mean "no slot for you" end up as different codes. I am moving the denied-error mapping into a new NgpErrorMapper.map(action, message). It resolves the action with AccessDeniedAction.safeValueOf, so an unknown or new action falls back to NGP_ACCESS_ERROR instead of failing. It attaches the message and marks the status retryable only when the message is non-null. Having one mapper keyed on the generated enum is cleaner than matching strings in each call site.

For the limit branch, I map "ONLINE_SLOTS_EXCEEDED" straight to NO_SLOTS_AVAILABLE rather than teaching downstream code about a second code. The generated limit-reason enum is gaining those three values, which I could switch on later. Other users of DeniedErrorMapper and of StatusCode.ONLINE_SLOTS_EXCEEDED still need a look; they should probably be removed or moved over too. Tests should cover each action, a null versus present message and the retryable flag, both slot reasons giving NO_SLOTS_AVAILABLE, and a limit error overriding a denied error.